The empty gesture callbacks in ViewGestureListener use meaningless parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell which event or distance each one is. Give them names that describe what Android passes in, so the listener is easier to read and extend.

ViewGestureListener implements GestureDetector.OnGestureListener, and several of its callbacks are no-ops. onDown, onScroll and onSingleTapUp return false. onLongPress and onShowPress do nothing. Their parameters are named arg0 through arg3. That tells nobody, for example, that onScroll gets the initial down event, the current move event, and the horizontal and vertical scroll distances. Anyone filling in these handlers later would have to look up the interface first.

I'm renaming the parameters to match the framework's documented names: e for the single-event callbacks, and e1, e2, distanceX, distanceY for onScroll. I'm using these names rather than inventing my own so the code reads the same as the Android docs and IDE hints. The rename changes no signature types and no bodies, so overriding and behaviour stay exactly the same. The bodies don't use the parameters, so nothing else in the file needs to change. Callers are unaffected because parameter names aren't part of the Java call contract. No test is needed beyond the project still compiling.